The tip detail screen uses a bare -1 to mean "no tip id was passed, show the daily tip." That value is the default for the RESOURCE_ID extra, and it is compared against in several places and sent by the tips list when the daily entry is chosen. Give this sentinel one shared, named meaning so the screen and its callers cannot drift apart. Behaviour must stay exactly the same.

Right now TipDetailActivity reads RESOURCE_ID with a default of -1. It then uses -1 in three places. In shouldMenuShow it decides whether the screen gets the drawer menu, which happens only when the id is -1 and the screen was not opened from a tile. In initSelector it picks the tips_daily label or the tips_all label. In findTip it chooses getFeaturedTip over tipsManager.getOne. TipsListActivity calls goToTip(-1) for the daily entry, so the number's meaning lives in comments in two classes. I'll define a constant on Tip, DAILY_TIP_ID, and use it for the extra's default and for every comparison. An enum or a separate boolean extra would also express this. Both would change the intent contract, though, and anything launching the screen with a raw id, such as the tile, would have to change too. A named long keeps the extra's type and value the same.

The constant has to equal -1 so callers that still pass nothing, or pass -1, behave as before. Other callers that send a literal -1 probably exist and still need a look. The comment in findTip still says "-1", which is fine as long as the constant keeps that value. RecipeDetailActivity and RecipesListActivity get the same treatment with Recipe.FEATURED_RECIPE_ID, and UserActivity's friendship status numbers get named too. A test should check two cases. With no extra, the screen shows the featured tip, the daily label and the menu icon. With a real id, it shows the all-tips label and a back arrow.